On the orders tab, pulling to refresh never finishes when the server answers that there are no orders: the spinner just keeps going. Bus and train order lists that do load should stop refreshing as soon as the rows are shown, with each order listed once. Users need the list to settle so they can switch status tabs and open order details reliably.

In the response handler, a successful result whose data has "empty" set to "true" lands in a branch that does nothing, so `myPull` is never told the refresh is complete. For the bus order keys (getorderlist, getorders_list, getreorders_list, getreorderlist) and the train getorder key, the handler already parses the page, fills or appends to `adapter` or `trainAdapter`, and calls `notifyDataSetChanged`. It then hands the same response to `jsonOrders` or `jsonTrainOrders`. Those probably parse the data a second time. I still need to check whether they stop the refresh or touch the list. The unmatched-key branch already calls `onRefreshComplete`.

I'll make every path end the same way: `onRefreshComplete` in the empty branch, and in place of the second parse after the adapter update. That is simpler than having both parsing routes feed the adapter. I still need to check whether `jsonOrders` and `jsonTrainOrders` have other callers or side effects before leaving them unused. A test should pin that an empty response stops the refresh, and that each status tab (unpaid, trip, failed, all) shows exactly the expected statuses with no duplicated rows.